Strip the explanatory Javadoc comments from the Orderlist model. They annotate the String-typed counts, the primitive fee doubles and the mismatched ulasan getter name. Keep the class itself unchanged. The model should read as a plain data holder like the other model classes, without commentary that may go stale.

Orderlist currently carries three Javadoc blocks. One is on the class and notes that order_count and orderlist_sum are Strings that callers must parse. One sits over the order_count_fee and fee_ulasan doubles and says a missing value reads as 0.0. One is on getOrder_fee_ulasan and points out that its name differs from the fee_ulasan field. None of them affects behaviour. I want the model kept as a bare holder of fields and getters, so I am deleting only the comments.

I am not renaming the getter or changing the field types, though the comments hint at both. Any JSON mapping that fills these fields probably relies on the current names and types, and callers use getOrder_fee_ulasan. Renaming would need a check of those usages. Because nothing executable changes, no new test is needed. Existing parsing of order_count and orderlist_sum by callers should behave exactly as before.